The updater's macOS path has no test. On a Mac it downloads the editor as a zipped SmartEditor.app bundle rather than a jar, and nothing checks that the bundle ends up unpacked in the install directory or that the downloaded archive is cleaned up afterwards. I want that covered so Mac users don't silently end up with a broken or cluttered install.

The test class runs update in its own process. It starts it from work/ for a given OS name, serves site/ over a local file server, and puts stubs/ first on PATH. Tests already cover the Linux case: the downloaded jar replaces SmartEditor.jar in install, and started() polls work/ for a SmartEditor.started marker to tell whether the editor was launched. Mac is different because the download is an archive holding an app bundle, so it must be extracted, and that branch is never exercised. I'll add a test that builds a small SmartEditor.app with a single "editor" file, zips it into site/ as SmartEditor.zip, and runs update("Mac OS X"). It then asserts that install/SmartEditor.app/editor has the expected contents and that no SmartEditor.zip is left in install.

To build the archive I'll reuse the existing tool helper with the jar tool, as the class already does for the editor jar, instead of writing zip code by hand. I need the M flag so no META-INF manifest gets into the archive. A manifest would be unpacked into install next to the bundle and would muddy what the test shows. I zip from the bundle's parent with -C so the entry paths start at SmartEditor.app/. I still need to confirm that update actually deletes the zip after extracting, because the test will fail if it doesn't. While I'm here, I'll hoist the repeated marker path in started() into a local and reword the comment on update() so it describes what the helper really does.